The connection layer keeps a separate coordinator type next to ConnectionManager, and callers reach the device registry, messenger and session tracking through either one. I want one type to own that state, so that DeviceConnectionService and the dispatch and event-handling code all reach the same object.

Right now DeviceConnectionService has two fields. One is connectionManager, typed as ConnectionManager. The other is coordinator, typed as ConnectionCoordinator. The dispatch code reads coordinator.deviceRegistry to close a receiving session. The lost and disconnect handlers go through the callback's coordinator to get the messenger, and they report the closed channel through a separate tracker. That makes two types doing overlapping work. I am folding the coordinator's role into ConnectionManager, so in this file the coordinator field becomes a ConnectionManager and the ConnectionCoordinator import is dropped. I keep the field name coordinator so that DispatchTask and the other readers only need type changes.

Several other places have to change with it. The callback holder's owner, the messengerHolder of type AttachAction, the repository used for removePeer, and the deviceRegistry typed as ConnectionResponseUseCase must all be reached through ConnectionManager. It still needs a look whether connectionManager and coordinator should point at the same instance.

A test should confirm that command 4's closeReceiving still finds the session by deviceId and cmdId. It should also confirm that on loss or disconnect, messages 1006 and 1003 are still sent before the peer is removed.